In ReminderStore, the reminder-loading filter uses vague names. The parameter is called "condition", and the helper is matchesFilter. These names hide the fact that the only thing being filtered on is a calendar date, with null meaning "all reminders". Readers of loadReminders have to open the helper to learn this. The names should state the date semantics plainly, and behaviour should stay exactly the same.

Today loadReminders(condition) reads every row into a list. It then filters in memory through matchesFilter(condition, reminder), which takes the reminder's getDateTime() as a LocalDate and accepts it when condition is null or the two dates are equal. The logic is fine. The problem is the generic naming: "condition" and "itemCondition" suggest some arbitrary predicate, when the code is really a same-day comparison. I'm renaming the parameter to date, the local to reminderDate, and the helper to matchesDate, and updating the comment to say a null date accepts everything. A broader refactor, such as pushing the date filter into the SQL query, would change behaviour and error paths, so I'm leaving that alone. This pass only aligns names, much like renaming fireReminder to archiveReminder in the archive service.

The helper is private static, so only the lambda in loadReminders calls it. Renaming the parameter of loadReminders doesn't affect callers, but I'll still do a quick search. A regression test should cover three cases: a null date returns every stored reminder, a specific date returns only reminders on that day, and a time-of-day difference on the same date still matches.